ConstraintSide is marked internal, so code in other modules that needs a layer's resolved start and end along an axis cannot use it. Make the class public and expose the resolved start and end as readable Kotlin properties that outside code cannot overwrite.

At present ConstraintSide is internal. It keeps resolvedStart and resolvedEnd as private vars and exposes them through the Java-style getters getResolvedStart() and getResolvedEnd(). The rest of the codebase is moving in the same direction: TextInputElement and TextElement are turning private fields plus getX() methods into public vars, most with private setters, and callers such as NumberPropertyExpr now read property.value. I'll make the class public and turn resolvedStart and resolvedEnd into public vars with private setters. That removes the two getters while keeping writes inside the class, so the resolve logic stays the only thing that changes them. I'm leaving getTotalSize() as a method because it is computed from three fields rather than stored.

Any caller of getResolvedStart() or getResolvedEnd() written in Kotlin has to switch to property access. Java callers keep working, because the compiled getter names stay the same. I still need to search for those call sites. Behaviour should not change. A test should check that after resolving, resolvedStart and resolvedEnd return the same values the old getters did, for example with the initial startSize and endSize before any adjustment.